When the app is relaunched from the home screen after the ad interval has passed, the splash should show the loaded app-open ad and then open the main screen. Today it hands on too early, before the app reaches the foreground, so that relaunch path is unreliable.

Today SplashActivity calls launchAfterAd from onCreate. The default launchAfterAd only queues its work through runWhenReady, which waits for onResume. But the decision to hand on starts while the activity is still being created, before the app has come to the foreground. The app-open ad logic probably reacts to that foreground move, so a launchAfterAd that depends on ad state, including an override in a subclass, runs before the ad has had its chance.

I'll drop the onCreate override and start the hand-off from the first onResume. By then the app is in the foreground. onResume runs again whenever the activity comes back, for example after an ad is dismissed, so I'll reuse the existing ready flag as a first-time guard. It sets ready, then calls launchAfterAd once. Because ready is already true, runWhenReady should probably run its task straight away, and any earlier pendingTask still runs afterwards as before. The class comment needs updating to match. A test should relaunch from home after AdConfig.AD_INTERVAL_MS has passed. It should check that the launcher gate finishes and that AD records lastShownTime, finishes, and then M opens.